The application object keeps the device's screen size, but its two accessors have names that say nothing about that. The screen height is read through `getPendingCount()` and the width through `getStateCode()`. The video player screens size their views from these values. Anyone reading that layout code has to trace the setter in the main activity to learn which value is the width and which is the height, and the comments end up explaining the names instead of the math. I want both values exposed under names that plainly say screen width and screen height, with no change to how any view is sized.

On startup, the main activity stores `AppUtils.getScreenHeight(this)` through `setPendingCount` and `AppUtils.getScreenWidth(this)` through `setStateCode`. The player screens read these back to size their views. In `updatePlayerLayout`, the width is fixed at `getStateCode()`. The height follows the video ratio, or falls back to 9/16 of that width. If the height reaches three quarters of `getPendingCount()`, both sides shrink to three quarters. The ratio-2 branch earlier in this class uses `getPendingCount()` as the width, and the else branch uses `getStateCode()` as the height. `VideoPlayerNoTop` compares against `getPendingCount()` and caps at 70% of it. The code is correct. The names are just opaque: a "pending count" and a "state code" that really mean pixels.

I considered leaving the accessors alone and relying on comments, since the existing comments already explain which value is which. That is the fragile part: every new caller needs the same explanation. I also considered adding well-named wrappers next to the old methods. That would leave two names for one value and let callers drift between them. A straight rename of the getter, setter and backing field in `AppApplication` fixes the problem once. I'll rewrite the surrounding comments in the same pass so they refer to screen width and height instead of the old names.

Behaviour has to stay byte-for-byte the same. That includes the odd-looking spots. The ratio-2 branch assigns the screen height to `params2.width`. The existing integer division by `videoHeight` can throw inside the try block. I'm renaming, not reworking that logic, so each call must map exactly: `getStateCode` to width, `getPendingCount` to height. Swapping even one of them would silently break the layout. Besides this class, the setters in the main activity and the uses in `VideoPlayerNoTop` change too. I still need a project-wide search for any other caller of the old names, including other activities and adapters. Something left behind should fail to compile, which is the safety net here.

A test should pin the round trip: after the startup setters run, the width getter returns the stored width and the height getter returns the stored height. It should also pin the layout results for a fixed screen size, such as 1080 wide, with a 1920x1080 video. In that case `updatePlayerLayout` should give a width of 1080 and a height of 607. A separate case where the height crosses three quarters of the screen height should check the shrink to three quarters. These numbers should match what the code produces today.